The person-edit test changes only the name and hour, so nothing shows that a changed minute is saved. It should also set the minute, to 0 in particular, and check that the stored record and the list entry both show that minute.

Today the modify test loads the record, checks the city spinner shows 喀什, renames the person to 李四娘 and picks hour 15. The minute stays at the loaded 5. The test then expects the stored row to read 1985,11,20,15,5 and the list to show 15时5分. Because the minute is never touched, a save path that ignored the minute spinner and kept the old value would still pass.

I will pick the minute as well, with the same pick helper used for the hour. Zero is the more useful value than another non-zero minute, because it is the edge where a default or an empty check could go wrong. It should still be saved as 0 and shown as "0分", not dropped. The expected row becomes 1985,11,20,15,0 with 女,新疆,喀什,0,0 unchanged after it, and the list entry becomes 1985年11月20日15时0分. The minute spinner has to offer an item labelled exactly "0" for pick to find it, which I still need to check.